The remark list screen (SeeRemarkFrag) still uses the old paging list view, SingleLayoutListView2, and calls parseList on JsonParser. The project is moving its activities to the consolidated list view, SingleListView, and to the parseArray method on JsonParser. Until this screen follows, it stays out of step with the other list screens being moved, and it may stop compiling once the old names go away. The screen should keep working as before: the first page replaces the remarks, and later pages append to them.

Right now this activity declares its list as SingleLayoutListView2 and casts findViewById(R.id.listview) to that type. When a reply arrives it fills the remarks with new JsonParser().parseList(jsonArray, RemarkBean.class). On page 1 it builds a fresh ArrayList and hands it to remarkAdapter. On later pages it takes remarkAdapter.getRemarks(), appends the new rows, and sets the list back. The sibling list activities, such as the budget detail, gift usage and message screens, are switching to SingleListView and parseArray at the same time. Leaving this file on the old names probably breaks the build once those names are retired.

The change here is a rename only. I swap the import, the field type and the cast to SingleListView, and replace both parseList calls with parseArray. I am not rewriting the paging or touching the empty-state handling, because the page-1-replace and append-otherwise logic already matches the pattern the other screens keep. I assume SingleListView offers the same calls this screen makes on the list, such as setVisibility and probably the load-more setters, and that parseArray returns a collection that can be passed to addAll. I still need to check both of those, along with whether the layout's listview element must now name the new view class. A cast to the wrong view type would only fail when the screen runs.

A manual or instrumented check should confirm that the screen inflates without a ClassCastException. It should also confirm that page 1 replaces the remarks, that a later page appends to the adapter's existing list without duplicating it, and that the empty layout still appears when there are no remarks.